Encoding detection for a shapefile's .dbf ignores the .cpg file next to it. So the declared code page can lose to a statistical guess: a GBK file may come back as GB18030. When a .cpg names a charset Java supports, that name should win. Otherwise detection should carry on as it does now.

Right now detectEncoding reads the whole .dbf and takes the header length from bytes 8 and 9. It then guesses the charset from the records after the header, falling back to UTF-8. In the existing test, GBK text comes back as "GB18030". The code pays no attention to the .cpg sidecar, even though that file states the code page outright. I'll resolve the sibling from getFileNameWithoutExtension plus ".cpg". If it is a regular file, I read it as ISO-8859-1 and trim it, which handles the trailing newline. I return the name only when Charset.isSupported accepts it. Unknown names, and malformed ones that throw IllegalCharsetNameException, just fall through to detection rather than failing.

The test should write "GBK\n" into GBK.cpg and expect exactly "GBK". Then it should overwrite the file with "no code page", which contains spaces and so is not a legal charset name, and expect the same result as before the .cpg existed.